Network-fetch threads across many activities send raw error codes such as 2000002, 2000004, 2000007 and 2000008 to their handlers. Readers can't tell what each number means, and a mistyped code would quietly go unhandled. The error signals should be readable, shared names whose meaning is clear wherever they are sent.

In this activity's fetch thread there are three failure paths. An empty jsonStr dismisses the dialog and sends 2000002. A JSONException while parsing sends 2000008 and returns. A non-success result sends 2000004. Other activities use the same literals, plus 2000007 for an action failure. A comment in CheckReportPersonTripActivity says these codes are handled by BaseHandler, not by the activity's own handleMessage. So BaseHandler is the natural home for named constants: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_ACTION_FAILED and MSG_DATA_ERROR. Their values must stay exactly the same as the literals, or the existing dispatch stops matching.

I'll make this a pure substitution. There are no behaviour changes, and dialog.dismiss() keeps the same position in each branch. I still need to check that BaseHandler's switch is keyed on these values, and to update every activity that sends the raw codes, including LoginActivity, which extends Activity directly. A test should check that each constant equals its old numeric code and that BaseHandler still handles each one.